The vote result chart does not render properly. The chart page passes through a data: URL, so it is cut off at the first '#'. That '#' is the one that starts the colour codes, and any '%' in poll text is misread. The chart should get the whole page, colours and closing tags included.

VoteQuestionResultActivity builds an HTML page for the Google chart and hands it to voteChat with loadData using "text/html; charset=UTF-8" and no encoding. With a null encoding, the WebView treats the string as the body of a data: URL. A '#' there starts a fragment, so everything from the first colour code such as '#0E6F65' onward is dropped. A '%' is taken as the start of a percent escape, so a question or choice containing one can be garbled. I could percent-encode the page myself, but that is fragile and easy to get wrong. Passing it to loadDataWithBaseURL with a null base, "text/html" and "UTF-8" gives the content to the WebView as it is.

The transparent background, software layer and client setup stay as they are. In the test, the shadow no longer records the page through getLastLoadData, so the test reads getLastLoadDataWithBaseURL. It should check that the page contains the colours array with '#0E6F65' and '#17BCAB' and ends with "</html>".